A help section can carry several product markers in its class attribute, for example "a product_x product_not_y". Today only the last marker is honoured and the others are silently ignored, so sections are shown or hidden wrongly. Every marker should be taken into account. The processor should also report success only when it actually finds product markers.

Right now PRODUCT_PATTERN is "(?i).*product_(\S+)($| .*)". Because the leading .* is greedy, a single find over section.className() consumes the whole string and captures only the final product_ token, so the while( m.find() ) loop runs at most once per section. A class such as "product_x product_not_y" gets judged on "not_y" alone, and the positive "x" never reaches the negation and comparison logic against getCorePluginId2(). I want the pattern to be just "(?i)product_(\S+)". Then each find returns the next token, and the existing loop handles each one in turn. This needs no manual splitting of the class string. I also update the Javadoc, which currently describes the greedy behaviour.

The method ends by returning true whatever happened. I want it to return true only when at least one product_ token was seen, so I track that with a local flag set inside the find loop. Callers that rely on the return value probably need a look. Tests should cover a class with both a positive and a not_ token, each token being applied, and sections with no product markers returning false.